Several test classes each carry their own private copy of the same small helpers: starting the activity that an intent names, and reading a TextView's text by id. These copies are drifting and adding noise. The app tests should share one version of each so new tests can reuse them.

In AppStart, the launch loop builds each screen with Robolectric.buildActivity(classOf(intent), intent).setup().get(). The private classOf resolves the intent's component class name with Class.forName and turns a ClassNotFoundException into an IllegalStateException. MapParksTest has a private open(Intent) that does the same thing in one step. AccountFlowTest and SettingTest each define an identical private text(Activity, int). Every test class already extends AppTest, so I am moving these helpers there as protected static methods. I will add open(Intent), text(Activity, int), and a View overload of text. In AppStart this means calling open(intent), deleting classOf, and dropping the Robolectric import, which nothing in the file needs anymore.

The behaviour must not change. The same unchecked cast and the same IllegalStateException wrapping move over to the shared method. I still need to check whether the other classes' Activity, TextView, or Robolectric imports are now unused. I also need to confirm that no subclass keeps a private method with a clashing signature. The existing tests cover this, so no new test is required: AppStart should still walk the launch chain through getNextStartedActivity, and MapParksTest, AccountFlowTest and SettingTest should still pass.